The status screen and the hub request classes type their network callbacks with the single-letter names x and w from com.a.a. Nobody reading the code can tell what these are. They should use the readable Volley names Response.Listener and Response.ErrorListener so the callback code is clear and easy to maintain.

StatusPresenter keeps its statusListener field typed as x, imported from com.a.a. It holds a StatusListener, which implements x and receives the parsed SystemStatus through a method called a. The request classes, such as HomeRequest, DeleteRoomRequest and ZenRequest, take an x success callback and a w error callback and pass both on to HubRequest or CloudRequest. The short names say nothing about their role. I am switching everything to com.android.volley.Response, so the success side becomes Response.Listener and the error side becomes Response.ErrorListener.

This only works if the whole set moves together. StatusListener has to implement Response.Listener and rename a to onResponse, or it will not compile. Every request constructor needs the new parameter types. HubRequest, CloudRequest and any callers probably need the same update too; that still needs a look. I leave the raw, ungeneric Listener as it is, because the cast to SystemStatus already handles the type. A test should pin down that a status response still reaches onStatusUpdate through onResponse.